Bring the catalogue-setting fragment in line with the renamed dialog API. The shared input and confirm dialogs now use one set of names across the app: setTitle for the title, dismiss to close, and onConfirm for every confirm callback, including the one that receives the typed text. This fragment still calls setTitleText, close and onInputConfirm, so it no longer matches the dialog classes or the other screens. Nothing the user sees should change. Only the calls to the dialogs need updating.

Right now this fragment builds confirmDialog as an InputDialog and titles it with setTitleText. It titles nameDialog with setTitleText for the add-text, add-album and edit flows. Both dialogs are closed with close(). The two input flows override onInputConfirm(View, String). The delete confirmation already overrides onConfirm(View), and every flow already opens its dialog with show(...). The dialog classes are moving to one vocabulary: setTitle, dismiss, and onConfirm for both the plain and the input callback. The other screens that use these dialogs are being moved over too, and some of them used close while others used dismissDialog, showDialog or onPositiveClick. Until this fragment follows, it won't compile against the renamed API.

I'm renaming the calls rather than keeping the old names as aliases on the dialog classes. Aliases would leave two spellings for the same action, which is exactly the mix this cleanup is meant to end. The input callback becomes an overload of onConfirm that takes the text, next to the View-only version that the delete confirmation already uses. All three anonymous OnInputConfirmListener instances keep @Override. If a parameter list is wrong or an old name is left behind, the build fails instead of the callback silently never running.

Behaviour has to stay exactly as it is. The delete confirm closes the dialog and then calls viewModel.deleteCatalogue(), which acts on the item selected when the popup opened. The add and edit dialogs close first and return early when the content is empty. The edit path still dismisses actionPopup and returns when catalogueSettingVM is null. A test should check three things. Confirming with empty text closes the dialog and sends no request. Confirming with text closes the dialog and passes that text through. Confirming a delete closes the dialog and deletes the selected catalogue.